The global search "view all" delegate no longer matches the signatures its base class now declares. The base binds items as List<Any> and receives payloads as a MutableList<Any>, so the delegate's overrides fail to compile. It needs to match again so the search list builds and binds its "view all" rows.

ViewAllDelegate still overrides isForViewType and onBindViewHolder with items typed as List<*> and payloads as List<Any>. GlobalAdapterDelegateBase is moving to AdapterDelegateBase<Binding, List<Any>> and takes payloads as MutableList<Any>. With those changes the old signatures no longer override anything. Other delegates across the app are being aligned the same way, so this one follows that pattern. I could keep List<*> by leaving the base's item type alone, but the global search base commits to List<Any>, so the subclass has to match it exactly.

The body does not change. It still casts with as? ViewAll, so an item of another type binds null instead of throwing, and isForViewType should only route ViewAll items here anyway. The other delegates built on GlobalAdapterDelegateBase probably need the same signature update and still need a look. The most useful test is a successful compile. Beyond that, a bind test can check that a ViewAll at a given position ends up on binding.element.